The push-service sync test gets past the 20-second bind throttle by jumping the main looper forward a whole day. That advances shared Robolectric time only as a side effect, for this one purpose. The throttle should be satisfied directly and deterministically, without pushing the clock far ahead.

Right now pushPostsOnlyForTheStoredActorAndANewTokenSyncs calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofDays(1)) before onNewToken. Bind allows one sync per 20 seconds, and the idle is there so the elapsed time since the last bind passes that window. Idling a day is a blunt tool. It moves the whole simulated clock, runs every posted or delayed task along the way, and the intent behind it only shows in the comment. The new activity test handles the same throttle by setting LibraryAppServices.lastBind to SystemClock.elapsedRealtime() - 20_000. I want the two tests to agree, so this one should do the same.

Putting lastBind exactly 20 seconds back states the boundary precisely. That relies on the throttle accepting an elapsed time equal to 20 seconds, which is probably how it compares, and I should confirm that before relying on it. After this, Duration is no longer needed and SystemClock is.

The test should still pin down that the new token triggers a sync, waiting until push contains "actor". It should also check that a message for reader-2 posts nothing for the stored reader-1.